Several methods in the page model use cryptic local names that say nothing about what they hold. Examples are sS, pS, temp, t and res_name, which mixes snake_case into otherwise camelCase Java. The same habit shows up in neighbouring classes, with names like imgEx1, a parameter b, and variables called url or imageUrls that hold page names or menu titles. Readers have to trace each assignment to find out what a variable means. Please rename these locals and parameters so each name describes its content. Behaviour, resource names produced and public method signatures must stay exactly the same.

In this class, getSliceSoundResName and getSliceImageResId both build a zero-padded slice number in a local called sS. The second method also keeps the padded page number in pS. getSoundResId keeps the full raw resource name in res_name. getLessonTitleImgResId and getLayoutResId call their assembled names temp, and getLayoutResId also has a single-letter t for the padding prefix. None of these names says what the value is, and res_name breaks the camelCase used everywhere else. That makes the string-building harder to follow than the logic itself.

I want names that describe content. sS becomes sliceNumStr and pS becomes pageNumStr. A finished resource name becomes resName in every method, and t becomes padding. In getSliceSoundResName the "_n" or "_s" suffix is appended to the same variable, so sliceNumStr ends up holding more than the number. I accept that rather than add a second variable, because that would change the method's structure. I could also factor the repeated "pad below 10" logic into a helper, since the code clearly invites one. I am deliberately not doing that here: the goal is a pure rename with no movement of logic, so it is trivially reviewable.

The same treatment goes to related files. In DesignHelper, temp becomes color where it holds a background colour string and resName where it holds a corner drawable name. In both exercise fragments, imgEx1 becomes imgExercise to match its view id. In PagesAdapter and MainMenuAdapter, pageUrl, url and imageUrls become pageName, title and menus, because they hold names and titles, not URLs. In DBContext.findExerciseByTitle, the parameter b becomes title. Renaming a parameter does not affect callers in Java, so no call sites need touching. Every rename is local to one method, so I only need to check that no new name shadows a field.

Behaviour must not move, and the edge cases are the padding conditions. They stay sliceNum < 10, LessonNum < 10 and Template < 10, with soundType 0 mapping to "_n" and 1 to "_s". A test should pin the generated strings: slice 5 on page 12 gives slice_12_05, lesson 3 gives lesson_title_03, and a page 4 sound name takes the form sound_04_03 plus its suffix. Where a resource lookup returns 0 for a missing name, that result should be unchanged too.